The onboarding screen that guides users through enabling and selecting the keyboard no longer compiles. Its ad-config import, its base activity class and the privacy-link field all still use old names after the project-wide rename. It should build again, and its privacy-policy link should keep opening the configured URL.

Right now EnableActivity extends a class named only `j` from `b.b.c`, and it imports AdConfigHolder from `app.keyboard.ads`. Its policy text opens `AdConfigHolder.config.privacyUrl` in a browser. The other screens are being moved to `app.keyboard.theme.ads` and to `androidx.appcompat.app.AppCompatActivity`. The ad config fields are getting descriptive names, for example `facebookBannerId`. So this screen falls out of step, and it should probably expect `privacyPolicyUrl` on the config. I'm making the same three edits here, import path, base class and field name, rather than keeping aliases for the old names. Aliases would leave two spellings of the same thing in the code.

The activity's behaviour doesn't change. The walkthrough stays the same, and tapping the policy text still fires ACTION_VIEW with the parsed URL. I still need to check that the config class really exposes `privacyPolicyUrl` and that the manifest's theme works with AppCompatActivity. A useful check is that tapping the policy text launches a VIEW intent carrying the configured privacy URL.